The app has no reaction when a live-streaming session is cleared or goes live, so anything that depends on those transitions never runs. The store's epic pipeline should also respond to these two live-stream session events, with access to the Android context.

StoreModule builds a list of epics and returns it for the store. Each entry reacts to actions: checking call status and ending a call through rpcApi, and setting the meeting-end alarm with context. Nothing in that list handles the live-stream session being cleared or going live. The handling for those two events probably lives in a Kotlin class in the tornezo meta package, near KotlinActionMapper. That class exposes factory methods, onSessionClear and onSessionLive, that take a Context. They do not have separate epic classes like the Java ones.

The simplest wiring is to call both factories with the injected context and append the results to the same list, after OnSetMeetingEndAlarmEpic. I call each on a fresh LiveStreamStateEpics instance, which works if the class holds no state. That still needs a check, and if it turns out to have state, one shared instance would be cleaner. A test should confirm the returned list contains both new epics and that each one reacts only to its own session action.